The hand-maintained data binding classes in the order module resolve view ids and string resources through a separate holder class instead of the module's generated Android resources. When layout ids or strings change, that holder can drift from what the layouts and resource files actually declare, so bindings may map the wrong views or load the wrong text. The binding classes should point straight at the module's real generated resources, and at its generated variable ids where they set variables. Then id lookups and formatted quantity text, such as "x1" or "xN", come out right.

Today this pre-sale list item binding fills its sViewsWithIds table from OrderResources.Id fields. That table maps tv_tips, ll_good, rl_good_detail, ll_price, tv_group_tag, ll_time and cv_time to slots 10 through 16. The binding also formats the quantity text with OrderResources.String.order_format_x_num, and falls back to OrderResources.String.order_x1 when the num is empty. All of these are meant to be the module's resource ids. But OrderResources is a second source of truth, and nothing forces it to agree with what aapt actually assigns. The fix is to depend on the generated R class of com.welvenor.order directly, through R.id.* and R.string.*. The OrderStatus import stays, because this file uses OrderStatus for more than the ids.

I considered keeping OrderResources and making its fields alias R. That still leaves an extra layer to maintain, and it gives later readers nothing. The sibling bindings have the same problem, so I'm fixing them all together. The groupon item binding, the meal item binding and the groupon detail binding all switch to R. Some of them also read variable ids from OrderStatus constants. The meal binding uses uppercase names such as ITEM and DO_CLICK, and those names don't even match the ones in the other binding. Those bindings now import BR and use BR.item, BR.doClick and BR.sku for setVariable and notifyPropertyChanged. This file doesn't touch variable ids in the parts I'm editing. Whether it needs a BR import elsewhere still needs a look.

The slot numbers have to stay exactly as they are, because the private constructor casts bindings-array entries 10 to 16 by position. Only the key changes, not the value. The dirty-flag checks also stay as they are: 0x5L gates the empty-num branch. Once the changes are in, I'll search the whole module for remaining OrderResources references before deciding whether that class can go.

A test should inflate the pre-sale item layout and check that each id-only view lands in the expected field. It should also check two texts: an entity with an empty num shows the order_x1 string, and a non-empty num shows order_format_x_num filled with the two-decimal value. The same kind of test should cover the groupon and meal bindings, including that setVariable with BR.item returns true.